The model classes for the slot-picking screens call their base class through opaque one-letter names: r for setting an id, t before each field write, and g after the controller adds the model. Anyone reading or extending these setters can't tell what those calls do. The calls should use readable names for the same behaviour, so that future setters are easy to write correctly and review.

Right now every chained setter in GridContentSwitcherModel_ calls t() just before it writes a field. Some id helpers, like gridContentSwitcherId, pass a fixed string to super.r. In f(EpoxyController), after controller.addInternal(this), the code calls g(controller). Going by where they sit, r sets the model id, t is the hook that runs before a change, and g checks the add in debug mode. But nothing in the names says so. That's why a sibling model needs a comment warning that t() must come before every field write.

I'll point these call sites at id, onMutation and addWithDebugValidation. I'm keeping the call order exactly as it is: the hook first, then the assignment, then return this. addInternal still comes before the validation step. I'm not adding wrappers that keep the old names around, because that would leave two spellings in use. The other generated models in the package need the same switch, and that includes the comment in ThreeDaysSlotsFlipperModel_. I still need to check that the base class really exposes id, onMutation and addWithDebugValidation with matching signatures. A test should confirm two things: mutating a model after it has been added still triggers the same failure, and the id set by gridContentSwitcherId is still the same.